Three status checks on the motor state are wrong. The app reports the motor as connected before any heartbeat has arrived. It recommends calibration exactly when the motor says calibration is not needed. It also treats firmware id 65242, a deprecated 1.x build, as the latest version, so users on that firmware never see the required-update prompt. All three should reflect what the motor actually reports.

The state object starts `currentMode` at MODE_REVERT rather than MODE_DISCONNECTED. Because of that, `motorIsConnected()` returns true before the first heartbeat. That is probably also why `calibrateRecommended()` still fires early enough to be noticed, even though its test of `calRecommend()` is inverted: it returns true when the flag is clear. `isLatestVersion` accepts any id from `getLatestVersion()` through 65242 inclusive. The comment beside it already admits that 65242 is also in the deprecated list, so that id counts as both latest and deprecated. The fixes are small and local. Start disconnected. Drop the negation on `calRecommend()`. Make the upper bound strictly below 65242, so the 1.x ids (65242 and up) fall outside "latest".

I'm keeping the existing range shape instead of checking against the deprecated list. That list's contents still need a look, and the bound alone settles this edge. Starting disconnected may change early UI text before any heartbeat arrives. Whatever reads `motorIsConnected()` at startup probably needs a check.

Tests should pin three things. Connecting with firmware 65242 should show the "Firmware Update Required" title. A heartbeat with the calibration bit set should make `calibrateRecommended()` true, and one with the bit cleared should make it false. `motorIsConnected()` should be false before any heartbeat arrives.